This predicate class still routes its `and`, `negate` and `or` through the `j$` compatibility helpers. It also imports `Objects` and `Optional` from the `j$` package instead of `java.util`. Several predicate cases declare their logger locals with a type (`Logger`) that no longer matches the Flogger-based logger fields on the worker classes they read from. The class should depend only on the standard Java library and the real Flogger logger type, matching the sibling predicate and consumer classes. Combining, negating and testing must behave exactly as before for every case id.

Today `SwitchingPredicate` implements the raw `java.util.function.Predicate`, but its three combinator overrides are odd. `and`, `negate` and `or` each switch on `caseId` over cases 0 through 19 plus a default. Every branch calls the same `Predicate$_CC.$default$...` helper with `this` as the receiver. The imports also pull `Objects` and `Optional` from `j$.util`. In `test`, cases 4, 5 and 10 copy a static logger from `XatuMetricsWorker`, `HoldDetectionModelRunner` and `AtlasMetricsWorker` into a local declared as `Logger`. None of those locals is used afterwards.

The need is to drop the dependency on the `j$` shim package and use what the Java interface already provides. The class implements `Predicate` directly, so `Predicate.super.and(predicate)`, `Predicate.super.negate()` and `Predicate.super.or(predicate)` reach the interface's own default methods. Those return a composed predicate that calls back into this instance's `test`, and `test` still dispatches on `caseId`. The helper calls pass `this` explicitly for the same purpose, so results should be the same. The logger locals need to carry the type the worker fields really have. The sibling files are moving their logger locals to `GoogleLogger`, so these three locals become `GoogleLogger` too. I still need to check that `XatuMetricsWorker.logger`, `HoldDetectionModelRunner.logger` and `AtlasMetricsWorker.logger` are declared with that type, or the assignments won't compile.

All 21 branches in each switch are identical, so the code invites collapsing each method to a single call, or deleting the overrides and inheriting the defaults. I'm not doing that here. The sibling classes (`PredicateAdapter`, `SwitchPredicate4`, `DialerActionConsumer`) are getting the same one-for-one substitution. Keeping the switch structure keeps this a mechanical migration that is easy to check side by side. Any simplification can come separately once behaviour is pinned by tests.

On edge cases, the standard `and` and `or` defaults call `Objects.requireNonNull` on the argument, so a null predicate throws `NullPointerException`. The shim helpers probably did the same, but I should confirm, because this is the one place a caller could observe a difference. `negate` has no argument. Its composed predicate just inverts `test`, so any exception `test` raises still comes through. That includes case 10 reading `data.atlasCallDetails.active` with no null check. The `Optional` and `Objects` usages elsewhere in the file now bind to `java.util`. That should be transparent, but every call site has to resolve against the standard API.

Beyond this file, the same import and combinator change is needed across the other predicate and consumer classes. That includes replacing `Collection$_EL.stream(...)` with plain `.stream()` where it appears. Each logger field those classes read has to end up as `GoogleLogger`. The build then needs to confirm the platform baseline provides `java.util.function` and `java.util.Optional` without the shim. If nothing else references the `j$` classes, that dependency can probably go.

A test should build a `SwitchingPredicate` for a sample of case ids, including one beyond 19 that falls to the default branch. For each, it should check that `and`, `or` and `negate` give the expected truth table against constant true and false predicates. It should also check that a null argument to `and` or `or` throws `NullPointerException`. For cases 4, 5 and 10, `test` should return the same values as before on representative inputs. Those cases are where the logger locals change type, and they must not affect the result.